The image picker on the market grade screen is launched and its result is matched using a bare request code, 188, written in two places. These should use the picture selector library's own named request code so the launch and result handling read clearly and can't drift apart.

Right now MarketGradeActivity starts the PictureSelector gallery with forResult(188). onActivityResult then checks case 188 inside the RESULT_OK branch before reading selectedMedia via PictureSelector.obtainMultipleResult. The number is a magic literal repeated in both spots. If one copy changes and the other doesn't, the selection result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I'm not defining a local constant, because tying the code to the library's name is clearer.

The switch label needs a compile-time constant. I'll probably confirm CHOOSE_REQUEST is a static final int, and whether it equals 188 in this library version. Either way both sides change together, so behaviour stays consistent. I should also check that no other request code in this activity collides with that value. A test should pin down that picking images still updates selectedMedia and picPaths, and that a cancelled pick leaves the existing selection alone.